The refusal checks in our web job tests only pass when a refused call surfaces as a thrown exception. If a business error instead comes back as an error answer carrying code -1 and the message, these tests break even though the behaviour is correct. Refusal assertions should accept either form.

Today the import test checks that a multipart call to /erpOfflineImport/import or /checkImportActualFlow/import without a file throws, using assertThatThrownBy with hasStackTraceContaining "上传文件不能为空". Sibling tests use hasRootCauseMessage. Both assume the error escapes MockMvc as an exception. Once business errors are answered as a JSON body with code "-1" and the message, nothing is thrown, and the assertion fails with no exception at all.

I plan one shared static helper in a test support package that runs the call. If the call throws, it checks the stack trace for the message. Otherwise it reads the ResultActions response as UTF-8, which the Chinese messages need, and asserts that the body contains "\"code\":\"-1\"" and the message. I'm going with hasStackTraceContaining everywhere rather than hasRootCauseMessage because it is looser and still catches errors that are not business errors. The other job tests switch over at the same time, and each drops its now-unused assertThatThrownBy import. The helper's tests should cover both paths, including a call that is not refused, which must fail.